The encyclopedia card binding, and the other layout bindings like it, depend on helper types with unclear names: the binding interface is a_2 and the child-lookup helper is e_2.h. Readers cannot tell what these are, and the bindings do not use the standard view-binding contract other code expects. Each binding should implement the standard ViewBinding interface and find its children through the standard library lookup. How views are found and how a missing view is reported should stay the same.

Today ItemEncyclopediaCardBinding implements a_2 and looks up cardImage, cardName and lockImageView by calling e_2.h(rootView, id) in turn. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the reported error names the view that failed. The names a_2 and e_2.h tell a reader nothing. From how they are used, they look like the androidx ViewBinding interface and ViewBindings.findChildViewById. So I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById directly. The casts, the null checks and the order of the id assignments stay exactly as they are.

I will not wrap or alias the old helpers, since that would keep the unclear names around. The other binding classes need the same treatment. Some of them also use R.id_2 where R.id is meant, and that needs fixing in the same pass. I still need to confirm that the viewbinding artifact is a declared dependency. A test should pin down two things: inflating item_encyclopedia_card binds all three views, and a root missing, for example, cardName fails with a message naming cardName.